The register picker screen wires up its click handlers (continue, choose student, choose parent, login) when it is created, but never releases them when it is destroyed. A torn-down picker can keep its handlers alive or still react to clicks. On destroy, its click handling should be shut down so nothing fires after the screen is gone.

Right now `onCreate` reads `view.clickParams` once and, for each key that is present, appends a lambda to that signal with `signals +=`. Nothing ever detaches those lambdas, and the presenter has no destroy handling. Each read of the view's map builds new click signals, so the presenter must keep the exact signal objects it connected to. I'll get the map through a view method rather than a property. That makes clear that each call builds fresh signals, and it means I call it once. For each handler I'll `connect` the block and add that signal to a tracked collection, reached as `signals.signals`. Then `onDestroy` can call `signals.disableAll()` in one place. Which `signals` that name binds to inside `apply` is not obvious, so I need to check it resolves to the presenter-level holder and not a member of the click signal.

The handler logic stays as it is. Continue still routes a STUDENT role on Indo or Alston builds to join class. Login still sets PARENT first. Missing keys are still skipped. The activity's `openLogin` has to be implemented; it just finishes the picker. A test should check that after `onDestroy` a click on any registered view runs no handler. It should also keep the existing role and routing outcomes for each click.